The database test that runs every DAO query against empty tables leaves out some single-row lookups. Nothing checks how they behave when the row is absent. They include resourceDao's observeResourceById and getResourceByUrl, userProfileDao's fetchUserById, loadUserById and observeByRelation, widgetDao's getWidgetById, and offerDao's getOfferById. Depending on its return type, each should either emit nothing, fail with Room's empty-result error, or give an empty list. Callers depend on that difference. A refactor that changes one of these return types could break a screen quietly, so the expected no-row behaviour should be pinned in the test.

The test in BraveBexDatabaseTest already works through most DAOs on empty tables. It asserts null for the nullable suspend/blocking lookups like getResourceById and findUserById, and it checks that list-returning Flowables and Singles emit an empty list. A handful of single-entity queries get no coverage at all. Their empty-table behaviour comes entirely from the RxJava or coroutine type Room generates for them, so it is easy to break without noticing.

Room gives three different outcomes for a missing row. A Maybe completes without a value. A Single signals EmptyResultSetException. A Flow of a list emits an empty list. I can't tell from this file alone which of observeResourceById, getResourceByUrl and fetchUserById are Maybe and which are Flowable. In both cases the observable result I want is no item and no error, so I assert that rather than naming the stream type. A Flowable of a non-null entity on an empty table also emits nothing, so the assertion holds either way. Because a Flowable never completes, I use test().awaitDone with a one-second timeout instead of blockingGet. That makes the test wait briefly, lets Room's query executor run, and then checks assertNoErrors and assertNoValues. That needs the TimeUnit import. For getWidgetById, loadUserById and getOfferById, which are probably Singles, I assert that the test observer's errors hold exactly one EmptyResultSetException. The test already uses that class elsewhere, or needs it imported; I should check which.

observeByRelation looks like a coroutine Flow. I read its first emission inside runBlocking with kotlinx.coroutines.flow.first and assert that it is empty. That is simpler than wrapping the Flow in an Rx adapter, and it matches how the new chat database test reads flows.

I place each new check next to an existing query on the same DAO, except fetchUserById, which sits with the resourceDao stream checks. That keeps the empty-table pass grouped by DAO apart from fetchUserById, and puts the checks on a DAO before its update/delete calls, which doesn't matter on empty tables. The one-second timeout is an upper bound, not an expected delay. If a Maybe completes at once, awaitDone returns early. It only waits the full second for a Flowable that stays open.

The test should pin three things. The reactive lookups emit no value and no error when the row is absent. The Single lookups fail with exactly one EmptyResultSetException, not some other error or an empty success. The relation Flow's first emission is an empty list. If someone changes a Single to a Maybe, or adds nullability, one of these assertions will fail.